The friend-groups tests in FriendGroupsTest carry a lot of copy-pasted boilerplate. Every test resets the stub backend, registers Alice and Bob, and makes them friends before doing anything else. Every time a group name is needed, the test repeats the same block that types into the name form and confirms it. That repetition makes the tests harder to read. It also means any change to the setup or to the naming screen has to be made in several places. The tests should say what they check, with the shared steps written once, and they should keep behaving exactly as they do now.

Right now both tests, groupIsCreatedFilledRenamedAndDeleted and friendIsPutInANewGroupWithTheSaveButton, open with the same four statements. Each calls Backend.reset, adds users 13500000001/Alice and 13500000002/Bob, and then calls AppDriver.befriend to get Bob's activity. Separately, three places call AppDriver.pickResult with a lambda that finds R.id.group_name, sets text on that EditText, and clicks R.id.next. Two of them do this with "Family" and one with "Relatives". The only differences are the screen the form was started from and the name typed.

The shared world is identical in both tests, so the natural fit is a JUnit @Before method, which I'll call twoFriends. It resets the backend, adds the two users, and stores the befriended activity in an instance field bob. JUnit creates a fresh instance per test and runs @Before before each one. That means every test still starts from a reset backend, the same way it does now, and bob is never stale. I'd rather use @Before than a static helper that returns the activity, because every test here needs exactly this state. A helper call at the top of each test would just be a shorter form of the same duplication. If a future test in this class needs different users, it can still call Backend.reset itself after the setup, but nothing here needs that.

For the naming form I'll add a private static nameGroup(Activity screen, String name) that wraps the pickResult call. The parameter is the activity that launched the name screen: groups in two cases and the group detail activity in the rename case. That matches how pickResult is already used. Inside the lambda I'll rename the lambda parameter to form, so it no longer reads like a name string. The order stays the same: the text is set before next is clicked. pickMenu already exists as a small static helper in the same style, so nameGroup sits beside it naturally.

This needs the org.junit.Before import. The local Activity bob declarations go away, and the code that refers to bob now reads the field. friendIsPutInANewGroupWithTheSaveButton still opens Alice via AppDriver.openFoundUser(bob, ...) afterwards, so that relies on the field being set in setup. Nothing else in the class should need to change. The later assertions still run against the same activities and adapters, so their waits and expected values stay as they are.

Since this is a pure refactor of test code, the check is that both tests still pass and assert the same things. The list still reaches two entries with "Family" at position 1. The rename still produces the mx1104002 toast and the "Relatives" title. The new group checkbox still starts unchecked. I'll run the class and confirm nothing about the order of operations has shifted. The befriend step now runs in setup rather than inline, but it still comes before everything the test does.